The favourite-clips mapper (ClipListMapper) no longer matches the FavoriteClipsQuery model. Below the top-level data object, that model's nested types (users, viewer, favourites, clips, edges, nodes, fragments, page info) expose accessors named after the field itself, such as viewer() or clips(). The mapper still calls getter-style names, so it does not compile against the model. The mapper must build again and keep its current behaviour: return the same list of clips and end cursor, and still tolerate a missing level anywhere in the response.

Today ClipListMapper walks the FavoriteClipsQuery response twice. The first walk builds the clip list, going from data through users, viewer, favourites and clips to the edges. For each edge it goes through node, fragments and clipFragment, checks null at every level, and passes each clip fragment to clipMapper. The second walk reads the end cursor through a short-circuit chain of assignments inside one condition. Below data.getUsers(), both walks call getter-style accessors: getViewer, getFavourites, getClips, getNode, getFragments, getClipFragment, getPageInfo and getEndCursor. The same code already calls clips.edges() with a bare name, which suggests the query's nested types use bare field-named accessors. That mismatch is why the mapper breaks.

I could add getX aliases to the query types. That would give every nested type two accessors for each field, and the bare form is already the convention the mapper uses for edges. So I'll rename the calls in the mapper to viewer(), favourites(), clips(), node(), fragments(), clipFragment(), pageInfo() and endCursor(). I'll keep data.getUsers() in both walks, because the top-level data object still seems to use the getter name, though I should confirm that against the query type. FavoritePlaylistsQuery gets the same treatment in PlaylistsResponseMapperImpl. Other callers of these query types still need a look.

The control flow stays the same. Every null check stays where it is. The cursor condition still stops at the first null level and sets endCursor to null in that case. Clips that clipMapper maps to null are still dropped. A test should pin down three things. First, a full response gives the clips in edge order plus the end cursor. Second, a null at any level from users down to clips gives an empty list and a null cursor. Third, an edge with a null node, fragments or clipFragment is skipped without failing the whole page.